Parts of FunnyController are hard to read because of cryptic local names. The method that opens the settings page is called showMenuScreen, although it only ever shows a SettingsPage. Locals are named sc, scr, sConfigs, cs and ch, so a reader has to trace each one to learn what it holds. That matters most in the screenshot-sharing path, where one holder object carries the saved path from the save step to the share step. The names in this class should say what each thing is, and behaviour should not change at all.

Today showMenuScreen gets the current window into sc. If sc is not a SettingsPage, it builds one into scr and passes it to viewStack.showWindow with true. configureAds fills an AdConfig named sConfigs: banner and interstitial enabled, interval 500, orientation 1. It then hands the config to AdManager. The exit path stops the service, then fetches the activity into cs and finishes it if it is not null. shareScreenshot makes a ConfigHolder ch and passes the same instance to both ScreenshotTask and ShareTask through TaskRunner.postWithCallback. None of this is wrong. The names just hide intent, and the method name says "menu" when the code shows settings.

I'll rename only. showMenuScreen becomes showSettingsScreen to match the SettingsPage it guards, and the locals become current, settingsPage, config and activity. The holder becomes pathHolder, since the nearby comment says ShareTask reads the saved path from it. I'm not merging the holder into a return value or changing the task wiring. That would change how the worker result is handed over, and a naming pass should not carry that risk. The only caller of the private method is probably the MSG_SHOW_SETTINGS branch in onMessage, which I'll update. The compiler will catch any other use.

The same confusion sits in the task classes. ScreenshotTask and ShareTask name their controller parameter parent, but assign it to a field called controller, so I'll rename those parameters to controller as well. SplashScreen's SPLASH_HIDE handler keeps an AppEvent in a local it uses only once, so I'll inline that into the dispatch call. The event type and the dismiss(msg.arg1 == 0) logic stay as they are.

Edge cases are about keeping behaviour unchanged. The instanceof guard must still stop a second settings page from stacking. Both tasks must still get the very same holder instance, or ShareTask will not see the saved path. The stop-service-before-finish order has to stay. A test should send MSG_SHOW_SETTINGS twice and check that only one SettingsPage ends up on the stack. Another should check that sharing passes one shared holder to both tasks.